Two bugs in the interaction/elevation collector. When interactions overlap, the elevation it animates to follows whatever event just arrived, not the interaction that is now current. Ending a drag while hovered, for example, gives the wrong height, even though the animation spec already follows the current interaction. Separately, building the navigation summary crashes when a route item has an empty image list; it should just show no image.

Today, when the interaction list changes, `newInteraction` becomes the newest remaining interaction, and the spec is chosen from it. The target elevation is chosen differently. It uses `isHoverEnter`, captured from the incoming event, and then `motionEvent is FocusInteraction` or `motionEvent is DragInteraction`. So if a focus or drag ends and hover remains, the target follows the ending event or falls to 0f, while `animatedFloat.current` is set to the hover. The comments even treat this split as intended. I want target and spec to agree, so the `when` should test `newInteraction` against HoverEnter, FocusInteraction and DragInteraction. `isHoverEnter` is then probably unused in the target, and its comment must stop claiming the target depends on the incoming event. I'll check whether anything else still reads it before touching it. A test should overlap hover with drag and release the drag, then assert the hovered elevation. It should also cover the reverse order, and releasing the last interaction, which still takes the existing null branch.

The crash is `routeListItem?.images?.first()`, which throws on an empty list. `firstOrNull()` gives a null `imageUrl`, the same as when the item or list is null. A test with an empty images list should build the summary state with a null image.